The scrolling form of another user's page is empty. It loads nothing, and taps on its views do nothing. It should show the user named by the page's "userid" argument: nickname, ID, head photo, follow state and sex. Its buttons should work the same way as on the other forms of this page.

Right now OtherUserInfoFragmentSlide binds its views (name, ID, head image, follow text, sex icon), but initView, initData and onViewClicked are all empty. The page never asks the server for the user, and every click is dropped. The other two forms, OtherUserInfoFragment4 and OtherUserInfoActivity4, have the same gap. Rather than writing the loading and click handling three times, I'm putting it into one shared OtherUserActions helper. It takes the activity, the user id and the views, and this fragment gives it all of them, including its sex icon. The helper checks the sex view for null, which covers Fragment4, since that form has no sex icon.

In initView I read "userid" from the arguments. If the arguments are missing this will crash, so I should probably check how the slide fragment gets created. initData calls load with no callback, because this form has no extra fields to fill. A test should pin down that the views show the loaded user, that a failed load shows a toast, and that a click is passed on to the helper.